The model that holds a pushed notification (its text, date, time, action type and the url or ids it opens) is named Shop, even though it has nothing to do with shops. The message list adapter, the push activity and an event record all pass "shops" around when they mean push messages. In a shopping app that name misleads anyone reading the routing code and invites misuse. Please give the class a name that says what it is and update every use. How messages are stored, parsed, listed and opened must not change.

Today the push model is declared as Shop, and its own doc comment calls it a pushed message. MessageAdapter keeps an ArrayList<Shop>. Its open(String action) parses the action JSON with Shop.fromJson and hands the result to handleMessageAction(Shop shop). That method is a long chain of type comparisons such as "discover", "qrcode", "webview", "cart", "goods_detail" and "orders_detail". Each branch except "message" starts an activity. The account branches fall back to LoginActivity with the type passed as "from" when Session has no sid. PushActivity builds its list from the "push_messages" preferences through Shop.fromJson. ItemRecord in the common event package keeps a Shop as its owner.

Nothing here is broken in behaviour. The problem is the name. In an e-commerce codebase "shop" reads as a store, so shop.getType() or shop.getGoodsId() looks like a store attribute rather than a push payload. That is how someone ends up reaching for this class when they need real store data, or overlooking it when they work on notifications.

I am going to rename the class to PushMessage outright and move every reference with it. The alternatives are weaker. A comment on Shop leaves the misleading name at every call site. A new class that wraps or extends Shop would leave two names for one concept, and Java has no type alias to soften that. Since the class has only a handful of users, a clean rename is the least confusing result. Inside the adapter I will also rename the parameter and locals from shop to message, so that the routing code reads naturally. The comment on getItem changes to match: it still returns the position, and callers still index messages themselves, in reverse.

fromJson keeps its exact body apart from the local name. It reads the same keys ("type", "content", "url", "category_id", "goods_id", "comment_goods_id", "order_id", "date", "time") with the same optString and optInt calls, and it still returns null for a null object. Messages already saved under "push_messages" will therefore parse as before. Every branch of handleMessageAction keeps its condition and its target activity. The goods_comment and goods_detail branches still go through Integer.valueOf on the string form of the id. One thing does need a look: the class implements Serializable, and renaming it changes its serialized identity. If an instance is ever put into an Intent extra or persisted through Java serialization, old data would no longer deserialize. It is probably only ever rebuilt from JSON, but I will confirm that. Any ProGuard keep rules or reflective references that name the old class also need checking.

Beyond this adapter, PushActivity needs its list type and parse call updated. ItemRecord's owner field, getter and setter change to the new type. That owner relationship is odd, but it is out of scope here. I will search the whole project for any remaining Shop import or usage, including code that might depend on the model through the common event package. I will also make sure no unrelated class called Shop exists that some code genuinely means.

Tests should check that fromJson maps each key onto the matching getter and returns null for null input. They should also check that open() on a JSON action sends each type to the same activity as before, including the login fallback with "from" set when there is no session, and that malformed JSON is only logged. A build that compiles cleanly with no lingering references to the old name is the main guard against missing a caller.